The joystick manager code is hard to read and maintain. A local variable in the device-creation routine is misspelled, and its name sits one letter away from the `deviceCreator` map it is read from, so the two are easy to confuse. The paired-device loop keeps a local that is never used. One branch declares a variable as null and then assigns it on the next line. A timer task's constructor takes one-letter parameter names. Related joystick classes have the same kind of clutter. I want these names and declarations tidied so the code reads clearly, with no change in how devices are detected or handled.

`CreateDevice` looks up a creator for the device by name in `deviceCreator` and keeps the result in a local called `deviceCeator`. That name is misspelled and differs from the map's name by one letter, so when reading for `deviceCreator` it is easy to land on the wrong one. The result is then used in three branches: the supported-and-bonded branch, the general-HID fallback when no creator matches, and the Zeemote branch. In the bonded-devices loop above it, `String deviceName = device.getName()` is assigned and never read. `CreateDevice` calls `getName()` again itself. `FindJoyStickTask` takes `t` and `d` as constructor parameters, which tell the reader nothing.

The fix is renaming and tidying only. I rename the local to `creator`, not to a corrected `deviceCreator`. The corrected spelling would shadow the field, which is the very confusion I want to remove. I drop the unused local in the loop. In the HID branch I declare `joyStickBase` and initialise it from `MojingJoyStickHID.joystickHidCreator.CreatJoystick(...)` in one statement, in place of assigning null first. The other branch keeps its separate declaration, because there `joyStickBase` is assigned in either the connected or the new-device path. The constructor parameters become `timer` and `device`. I leave `isConnected` as it is, because the comment beside it already explains it.

Every condition stays the same: the null check on the creator, the `BOND_BONDED` checks, `bSupportGeneralHidJoystick`, and the `startsWith("Zeemote")` test. Only the name they read changes. Call order, `setUsage(mUsage)`, `AddDevice`, and the value of `bFoundSupportDevice` in each branch are untouched. The existing comment says a creator may return null, and `setUsage` would then be called on null. That is a real behaviour question and deserves its own change. Mixing it into a rename would hide it. The same kind of clean-up goes into the related classes at the same time. In `MojingJoyStickMojing2.dispatchKeyEvent` the names become descriptive. `MojingKeyStatus`'s constructor parameters get readable names. `Mojing1Worker` loses redundant casts and gets plain exception variable names. Each of those also needs a quick check that no behaviour moves.

Because nothing should change functionally, tests should pin down the current results of `CreateDevice`. A bonded device with a registered creator should return true and be added. A bonded device with no creator should go through the HID creator only when general HID support is on. A Zeemote device that has a creator but is not bonded should call the creator and return false. A device already connected should take the existing-device path. The key dispatch in `MojingJoyStickMojing2` should still forward down, long-press and up events under the same conditions as before.